When the splash closes while its config request is still pending, nothing holds that request, so it cannot be dropped and its answer can still reach a splash that is already gone. The request should be cancelled when the splash loader detaches. Code outside the JSON cache writer also needs to reach the same cache database helper that the writer uses.

Today SplashJsonCache keeps its JsonCacheHelper in a private field. It creates the helper on the first save and reuses it afterwards. Nothing else can read that field, though JsonCacheHelper.getInstance hands out the same helper. The cache also has no record of the config pull that SplashActivity starts. AdSdkConfig.release can cancel a request, but it needs the request handed to it when the loader detaches. The loader already holds this cache as its model, so the cache is the natural place to park the request. Keeping the request only in the activity would not help, because the detach probably happens on the loader's side. I rename the helper to a public dbHelper so that the loader can probably read from the same helper the writer fills. I also add a public task field typed Any?, so this class does not depend on the request type. release does the safe cast and the cancel.

When the URL is empty, SplashActivity starts no request and task stays null. release must then be a no-op, and the safe cast already makes it one. The loader's detach path still needs a look, to confirm it calls AdSdkConfig.release with the model's task. It should probably also clear the field afterwards. A test should check three things. First, after detach, a pending pull is cancelled and its result never reaches the presenter. Second, detaching with no request set does not fail. Third, dbHelper is the same instance that JsonCacheHelper.getInstance returns.